Several callback methods in AdViewBridge use local variable and parameter names that describe something else. The AuctionRequest in cacheResponse is called failedResponse, and in failAuction it is adServerEndpoint. The script interpreter is rewindCmd, the transition spec and completion parameters are named ignored1 and ignored2 even where they are used, and a session event is nSession. Anyone reading or debugging these bridges is misled about what each value holds. Please rename these locals and parameters to match their types and roles. Behavior must stay exactly the same.

AdViewBridge is one class that implements many callback interfaces. Most methods cast this.target to whatever object they need and forward the call. The logic is fine, but the names in several methods do not fit. In cacheResponse, this.target is cast to AuctionRequest and stored as failedResponse, and then its destroyFlag, cancelFlag and weakTarget are checked to decide requestGone. Nothing there is a failed response; it is the auction request. In failAuction, the same AuctionRequest is called adServerEndpoint and its networkManager is called bidMachineManager. Yet the code only calls notifyNetworkAuctionResult(null) and notifyNetworkClearAuction on that manager, then tells the listener and calls finish.

In evaluate, the ScriptInterpreter is called rewindCmd and the evaluated ScriptValue is called acValue. Neither name says what the value is. The transition methods are worse. presentAd and showAd name their parameters ignored1 and ignored2 but pass both into view.f.a. runAction and runOnce call invoke on ignored2. A name that says "ignored" on a value that is plainly used invites someone to drop it or pass null. onDismiss names its SessionEvent nSession, which is unclear.

The problem is only in the names, so I will rename locals and parameters and leave everything else alone. I will use auction for the AuctionRequest in both cacheResponse and failAuction, so the same object has the same name everywhere in the class. I will also use networkManager, interpreter, value, spec, completion and event. I could have named things after the vendor, the way bidMachineManager does, but NetworkAdUnitManager is a general network-manager type. Matching the field name networkManager reads better.

I am not touching the obscure types and members such as io.bidmachine.b with its c and b fields, view.f.a, or the StringFog.decrypt call in evaluate. Renaming those would reach into other classes, and this change is meant to stay inside this file. The cast in evaluate and the throw null after fail stay exactly as they are. So does the order of the two notify calls before the listener check and finish.

Renaming parameters of @Override methods does not affect the interface contract, because Java matches overrides by type, not by parameter name. Nothing outside the file needs to change. Local names are not visible outside their methods, so callers cannot be affected. Within each method I must check that every use is renamed together and that no new name hides a field. networkManager is a field of AuctionRequest, not of this class, and is always reached through auction. value and event are plain locals. I will still check that this class does not declare fields with those names.

Testing does not need new behavior checks. The existing tests should pass as they are, and the build must compile. If there are tests on failAuction, they should still show that the network manager receives a null auction result and then a clear, that the listener gets processApiRequestLoadedFail with the given error, and that finish is called. For evaluate, an ObjectValue or NullValue should still come back unchanged, and any other value should still reach fail.